The college subject major detail screen no longer compiles against the reworked list and empty-view helpers. The request lambda still expects the helper passed in as a parameter. The empty-state setup still uses the old configuration callback and setter calls. The overridden accessor also clashes with the delegated property's getter. The screen needs to build again and keep its paging, failure handling and empty message and image.

In this activity, requestHelper is built with ListRequestHelper.Builder. Its fetch lambda takes (helper, pageForm) and, when getCreateRequestForm returns null, calls helper.onFail() so that refresh and load-more still end. The empty view is set up through emptyConfig, which calls setMessage and setImage. The shared helpers have moved on, judging by the sibling screens. The builder lambda now takes only the page parameter and probably runs with the helper as receiver, so onFail() is called directly. The empty-view hook is now onNormalShowing, and it takes message and image as properties. The lazy requestHelper property also gets a JVM getter named getRequestHelper, which collides with the overridden getRequestHelper(). I give the property getter a different JvmName, getTypedRequestHelper, rather than rename the property, so the call sites stay as they are. The academy detail activity takes the same approach.

I keep the behaviour the same. A null form still reports failure instead of waiting forever. Subject mode still selects viewModel.subjectDetailList. The empty message and image are unchanged. The only edge case is the null-form path, where it matters that onFail now resolves to the helper's method and not to something in the activity. I should check that the activity has no onFail member that would shadow it. A useful test is that a missing form ends the refresh state, and that an empty result shows the message and drawable.